When the web service client wizard runs while the Explorer is showing the target package, the WSDL copy (the .wsdx file) can appear in the tree as a file of its own. This happens because the copy is written before its client file. The copy should only ever be shown as part of its client. Otherwise users see a stray, confusing extra node.

The wizard writes the WSDL copy first and the client file after it. If the package's node already has its children computed, the folder listing probably notices the .wsdx file before the client exists. The data loader then has no primary file to group it under and gives it its own DataObject, which appears in the Explorer as a separate node. Once the client is written and the filesystem refreshes, the standalone object may or may not be invalidated and regrouped. So what matters is whether a still-valid standalone wsdx object was ever handed to the Explorer. One fix is to change the write order in the wizard's job. That would probably be fragile, because the loader's recognition of the copy as a secondary file of its client should not depend on timing. The fix more likely belongs in the loader or in how the files are created together, for example creating them atomically. I still need to look at the other files to settle that.

The test has to reproduce the Explorer's view. It attaches a NodeAdapter to pkg's node delegate and collects every node from childrenAdded, then forces the children with getNodes(true) before calling runWizard. After the wizard it refreshes the mounted filesystem and checks that no collected node's DataObject has a wsdx primary file and is still valid. Accepting invalid ones allows a transient object that is later discarded.